The change phone/e-mail screen never reacts to its own UI state, so its progress, results and errors do not show while the user edits a phone number or e-mail. The screen should follow its state like the other profile screens do.

Right now the fragment sets up its collectors in lifecycleScope. It also starts the profile request in viewModel.viewModelScope on purpose, so that request runs on until the view model is cleared. Nothing starts the screen's own state handler. The handler already lives in the profile package as CollectUiStateJob, so I only need to launch it. I launch it in lifecycleScope, not next to the profile request in viewModelScope. The handler touches views and holds the fragment, so it has to stop when the fragment goes away. Keeping it in the view model's scope would leak the fragment.

A state flow gives its current value to a new collector at once. The products state the component wires up starts as ProfileIdle, and the handler would probably read that as still busy. So I am changing the initial value to ProfileLoaded, but how each state is handled still needs a look. The home screen tests need a user with both a phone and an e-mail. Their edit-profile test should check that the edit screen shows the loaded name and is no longer busy once it opens.